The profile screen reads the saved session details into locals with cryptic abbreviations like fn, ln, gndr, prfsn and indstry. These are hard to read, easy to mix up with the EditText fields of similar names (profession, industry, dateOfBirth), and give no hint that the values come from the session. Other activities in the app have the same one-letter or vowel-stripped names. I want these locals given clear, descriptive names that read as full words, with no change at all to how the screen behaves.

In the profile setup, the values come from session.getUserDetails() as a HashMap and go into final locals fn, ln, dob, gndr, prfsn and indstry. They are then used to pick the gender spinner position and to fill the first name, last name, date of birth, profession and industry fields. Each text field is set only when its value is not the literal string "null", and cleared otherwise. Nothing is broken here. The names are just opaque, and dob and the field dateOfBirth, or prfsn and the field profession, read almost alike. That makes it easy to pass the wrong one.

I'll prefix each local with "session" (sessionFirstName, sessionLastName, sessionDob, sessionGender, sessionProfession, sessionIndustry). The prefix shows where the value comes from and keeps it clearly apart from the view fields, which already have the plain names. Reusing plain names like firstName could shadow or confuse members, so I'm avoiding that. The keys passed to user.get stay exactly the same. I'm keeping the "null" string checks and the gender loop as they are. Any null-safety cleanup would be a behaviour change and belongs somewhere else.

The same kind of renaming applies in the sign-up and forgot-password screens, for example p/c to passwordText/confirmPasswordText, cnfrmPass, object1 and forgot. I'll do those in the same pass. Because this is a pure rename, a test only needs to confirm that the profile screen still fills every field and selects the right gender from a stored session. It should also confirm that a stored "null" still shows an empty field.